Fetching a project's field search schema still goes through the task's general repository and not the documents repository, which owns the rest of the documents data. The fetch should use the documents repository, and saving should replace any schema already stored for that project.

Today the fetch takes the current project's id from the session and reads the schema through task.repository inside withContext(Dispatchers.IO). It then saves it on the caller's dispatcher. If there is no current project, it returns null. I want both the read and the save to go through task.documentsRepository. The read becomes the coroutine-friendly schema lookup in the app.documents.repository package, which is probably a suspend extension. The save moves onto DocumentsRepository. There it sets schema.projectId, opens its own default Realm, and in one transaction deletes every stored schema with that projectId before it copies in the new one. The Realm is always refreshed and closed afterwards.

Because the save opens and closes its own Realm instance, running it on whatever dispatcher called the fetch is fine. I keep only the read on IO, and I leave the null-project path alone. I still need to confirm that task.documentsRepository exists on DocumentTask. I should also check whether the old methods on task.repository have any other callers before I remove them. A test should pin three things. Fetching twice for one project leaves exactly one stored schema, with its projectId set. Schemas stored for other projects are untouched. With no current project, the fetch returns null and saves nothing.